At store close, the store safe is never counted for stores that use till accountability, even when StoreSafeEndCountAtStoreCloseRequired is turned on. The run condition only lets the count happen for stores that do not use till accountability. That is backwards: those are the stores whose safe is counted when the store opens, so they are the ones that need a matching end count at close. The wanted outcome is that a till-accountability store with the setting on is asked to count the safe at close. The cash declared as staying in the safe remains there, and the rest goes to the bank deposit once confirmed.

Today CountStoreSafeAtClosingCondition.shouldRunImpl returns true only when the store does not use till accountability and isStoreSafeEndCountAtStoreCloseRequired is set. Its javadoc says a till-accountability store never gets the safe count, whatever the setting says. That contradicts how the safe is handled at opening, where these stores count it, and it makes the setting do nothing for them. The fix is to drop the negation so that both conditions are positive: the store uses till accountability and the setting asks for the count. The javadoc needs to describe that rule. I could leave the condition alone and have the close chain skip it for these stores, but the condition is the single gate for this step, so inverting it there is the smallest and clearest change. A non-accountability store will now skip the count even with the setting on. I believe that is intended, but the chain configuration still needs a look to confirm nothing else depends on the old behaviour.

For the test, I am adding an ordered case in TillAccountabilityJobsTest that runs after the existing till cases. It turns on StoreSafeEndCountAtStoreCloseRequired with StoreSafeEndCountAtStoreCloseMethod set to REMAINING_CASH_PROMPT, and looks up the safe session through TillHelper.getStoreSafeSession(1L). It first checks that the safe holds 900.00.

The test then backs out of the till and register menus and runs STORE_CLOSE. It confirms closing the location and workstation, then answers TILL_COUNT_INFO_PROMPT with COUNT_SELECTED, enters 300.00 at TILL_ENTER_TOTAL_AMOUNT_PROMPT, and finishes with DONE. It confirms CONFIRM_BANK_DEPOSIT, picks the first system cycle option, and accepts the final message. The key assertion is that the safe holds 300.00 afterward: the remaining amount stays in the safe and the rest goes to the bank. This test fails under the old condition, because the count prompts never appear for this store.